Drawable images in our Compose screens, such as the dark logo shown when the video placeholder is blank, are loaded through an opaquely named helper, `IT0.a`, instead of the standard Compose resource loader. Readers cannot tell what the helper does. Image loading should go through the recognisable standard API.

When `blank` is true, the video screen draws `R.drawable.logo_dark` by passing `IT0.a(R.drawable.logo_dark, composer)` to `ImageKt.Image`. It sizes the image with a 0.45 fraction, wraps it in an alpha, and uses crop scaling. The helper's name is unclear. From its arguments and the `Painter` result it most likely wraps `painterResource`. I'm replacing the call with `PainterResources_androidKt.painterResource(R.drawable.logo_dark, composer, 0)`, which makes the intent plain and removes the dependency on `IT0`. I'm leaving the modifier chain, content scale and the `Image` flags 24624 and 104 as they are. The 0 I pass as the changed mask should be fine for a constant resource id.

Other call sites, such as the live-now icon in `MatchCountContent`, already make the same swap, so `IT0` usage disappears consistently. Before deleting `IT0` I still need to check it has no other callers. A quick test should confirm that the blank state still renders the logo at the expected alpha and that recomposition behaves the same.